The count badge binding, and several sibling bindings, call members of the data binding base class under short names whose meaning is unclear: a two-argument color lookup, an SDK-level field, and a field-change override with an unusual parameter order. They should use the library's standard, readable API so the bindings build against it and are easy to follow. The badge also cannot be bound generically: setting its callback, enabled flag or count through setVariable with a variable id does nothing. Generic binding by id should work for those three variables.

Right now CountBadgeBinding resolves its enabled and disabled colors through ViewDataBinding.m, passing the color resource first and the view second. It does this for the root layout, the label, the count and the icon, and picks primary_500 when enabled, otherwise gray_d9 for the root and gray_666 for the others. It gates the background and image tint lists on ViewDataBinding.SDK_INT being at least 21, and it overrides v(localFieldId, fieldId, object), which always returns false. There is no setVariable override, so a caller that binds by variable id gets no effect for this layout.

The readable equivalents are getColorFromResource, getBuildSdkInt() and onFieldChange. The argument order differs, and that is where mistakes can creep in. getColorFromResource takes the view first and the resource id second, so every call has to swap its arguments. onFieldChange puts the observable object before fieldId. I could keep the short names and add comments, but the other bindings are moving to the same standard names: ErrorStateBinding, CouponBinding and ChipItemBinding get the same color renames. Staying consistent across them matters more. The API-21 check keeps the same threshold, and older devices still get only the text colors.

For setVariable I dispatch on the id: 13 to setCallback with a Function0, 48 to setEnabled with a Boolean, and 63 to setCount with an Integer. Any other id returns false so callers can tell it was not consumed. I still need to check that 13, 48 and 63 match the generated BR constants for callback, enabled and count. ErrorStateBinding uses 31 for enabled, which suggests ids are per-project constants, and I should not assume they line up. A null value casts cleanly and goes through to the setters. Those setters presumably already deal with a null Boolean or Integer through the existing unboxing path, and I should confirm that. A value of the wrong type throws a ClassCastException, as in the usual generated code. onFieldChange keeps returning false, because this layout observes no fields.

A test should call setVariable with each of the three ids and check that it returns true and that the matching property is updated. It should also check that an unrelated id returns false. It should verify that the enabled and disabled states produce the right resolved colors on each view, which would catch any swapped arguments. Finally, it should confirm that the tint lists are applied only at API 21 or higher.